When the server refuses a request on the My Events screen, the loading dialog never goes away and the screen waits forever. The same happens for event deletion, the ticket list and the participant list. A refused request should end the wait promptly, so the user is not stuck.

In `MyEventActivity`, the request for the user's events carries a custom `RetryPolicy`, and its `retry(VolleyError)` has an empty body. Volley's network layer treats a `retry` call that returns normally as "try again". So once the server refuses, the request probably loops instead of reaching the error listener, and the progress dialog stays up. The request also goes into a fresh queue made by `Volley.newRequestQueue(MyEventActivity.this)` on every call, which spins up new dispatcher threads each time and leaves them behind.

The fix is to rethrow the error in `retry` so the failure reaches the error path. I'd rather do that than adjust counts or timeouts, because the policy's intent is clearly no retries. I'll also add the request to the app-wide queue through `BrimeDor.getInstance().addToRequestQueue` with the tag "req_getUserEvent". That method probably already exists on the application class, but I'll check. The same empty `retry` and per-call queue appear in `EventTicketListActivity`, `EventparticipantsListActivity`, `DraftAdapter` and `MyEventAdapter`, so each gets the same treatment and the now-unused `Volley` and `RequestQueue` imports go. Tests should refuse each endpoint and pump until the dialog is no longer showing. For delete, they should also confirm the server was called exactly once and that the list still holds its 5 items.